The image-format extractor for AVIF and WebP still uses its own type names: ByteReader for the scratch buffer, and InputSource, TimestampHolder and OutputSink in its extractor callbacks. Other parts of the codebase are moving to one shared vocabulary (ParsableByteArray, ExtractorInput, PositionHolder, ExtractorOutput). Until this class follows, it does not line up with the rest of the extractor stack and is harder to read next to its neighbours. Bring its buffer field and its sniff, read and init signatures onto the shared types. The format detection and the delegation to the single-image extractor must behave exactly as they do now.

Today the class keeps a byte format flag, a four-byte scratch buffer and a SingleImageExtractor delegate. Format 1 delegates with "image/webp", and every other value with "image/avif". In sniff, the AVIF branch casts the input to PeekableInput, skips the four-byte box size, resets the scratch buffer and peeks at the box type and brand. The WebP branch resets the buffer and peeks four bytes into scratch.data to check the RIFF/WEBP header. The only real problem is naming. Related files now use ParsableByteArray for byte parsing and ExtractorOutput for output sinks, and this class still refers to ByteReader, InputSource, TimestampHolder and OutputSink.

I am keeping this a pure type rename. The buffer field, both constructor branches and both local scratch variables in sniff become ParsableByteArray. The sniff and read parameters become ExtractorInput, read's holder becomes PositionHolder, and init takes ExtractorOutput. I am not touching the control flow, the PeekableInput casts, the reset(4) calls or the peek offsets. Doing more here would mix behaviour changes into a rename and make it harder to review. Because the renamed types probably keep the same members (data, reset, readUnsignedInt), the method bodies should compile unchanged, but I still need to check that ParsableByteArray has a single-int constructor and those members.

Other code also has to move. The ContainerExtractor interface needs matching signatures, or these overrides will not compile. SingleImageExtractor's read and init must accept ExtractorInput, PositionHolder and ExtractorOutput. Any remaining references to the old names elsewhere need to be found. For tests, I would feed an AVIF ftyp header and a RIFF/WEBP header through sniff for each format and confirm the result is the same as before. I would also check that read and init still reach the delegate.